A navigation key for the debug premium-success screen exists, but when it is pushed onto the back stack the tab content renderer has no branch for it, so nothing appears. Developers want that key to show the premium welcome screen, and its continue action should close it the same way a screen's back closes other detail screens. This lets the post-purchase screen be checked without a real purchase. The doc comment describing what the renderer shows is also out of date and needs to reflect what actually renders.

In NavContent, the detail part of renderTabContent picks a renderer through a chain of instanceof checks on the key: RainForecastScreen, MoonDetailScreen for MoonDataDetail, and so on down to the grouped day-detail keys. Each screen gets back(backStack) as its way to close, which pops the top of backStack. No branch handles the debug premium-success key, so pushing it falls through and shows nothing. The doc comment also still says the weather screen and alerts hub entries are not in the build yet, which no longer matches the renderers this method now calls.

I'll import DebugPremiumSuccessKey and add a branch right after the MoonDataDetail case that calls UiHelpers.PremiumSuccessScreen(back(backStack), composer, 0). The screen takes only its continue callback, so passing back(backStack) means continuing pops it like any other screen. There is no need for a separate close handler or for pulling in weatherViewModel2, because the welcome screen does not read forecast state. Placing it before the grouped Wind/SunriseSunset/SeaConditions branch keeps it away from that branch's day-defaulting logic. I'll rewrite the comment to list what does render: the map, alerts hub, settings hub, the settings and alert sections, and the data details, each closed through backStack. It should also say honestly that the weather tab's WeatherScreen has no body yet, so that tab stays blank.

A test should push DebugPremiumSuccessKey, check that the premium success screen renders, and check that its continue action removes exactly one entry from backStack. It should also confirm that the other detail keys still reach their own screens.